The edit-list diff callback does not properly override DiffUtil.ItemCallback. Its two comparison methods are named b and d rather than the framework's required names, so the cookbook edit list cannot rely on it to tell item identity from content changes. It should do so correctly.

CookBookEditDiffCallback extends DiffUtil.ItemCallback<ListItem> but declares its comparisons as b and d. DiffUtil only knows areItemsTheSame and areContentsTheSame, so these overrides do not line up with the abstract members. The logic itself is sound: whole-object equality for content, and matching type plus localId for identity. So I keep both bodies as they are and rename b to areContentsTheSame and d to areItemsTheSame. The header comment names the methods, so it needs the same rename. I don't want to reinterpret which check is which. The equality check is the content check and the id check is the identity check, which matches what DiffUtil expects.

The adapter now uses ListItem without a type parameter. The callback's generic argument must match it, which it already does here, but that still needs a look to be sure. A test should check three cases. Two items with the same type and localId but different fields count as the same item with changed contents. Items with different types but equal localId are different items. Fully equal items count as the same in both checks.